On the service introduction screen, two network calls can fail without the user ever hearing about it. One uploads the coach's information and the other fetches the coach's features. When either fails, the screen does nothing, and users don't know whether to retry. Each failure should show a short message.

In the upload callback in ServiceIntroduceActivity, onSuccess parses the response. If the result check passes, it may start another activity and then calls finish(). If the check fails, nothing happens. Any exception is only printed with printStackTrace. The fetch callback for coach features is worse: its catch block is empty, so a malformed or error response leaves the screen silently unpopulated. Both cases look to the user like the app ignored them.

The fix stays inside the existing callbacks. For the upload, I show a short Toast reading "信息上传失败" in a new else branch of the success check and again in the catch. For the features fetch, I show "教练特色获取失败" with a long duration in the catch. I use getApplicationContext(), as nearby code probably does. The super.onSuccess calls stay where they are. A test should feed an unsuccessful result and then unparseable content to each callback and check that the toast appears and the activity stays open.